When the app recreates an activity, for example after a push notification is tapped, the host still reports the old activity's dialogs as on screen. Their windows went away with the activity, but they remain in its view roots and dialog listings. Also, when the app hands an intent to the system, the printed line should state the intent's data URI so it is clear what was asked for.

At present shownDialogs() takes every dialog ShadowDialog has recorded and keeps only those where isShowing is true. A dialog belonging to an activity that the app destroys and recreates never gets dismissed, so isShowing stays true. It then gets listed after the top activity's window as one of the roots, and anything reading the screen sees a dialog that is really gone. Adding a dismiss hook on activity destruction would touch the lifecycle code. Filtering at the point of query is simpler: I walk the dialog's context through ContextWrapper.baseContext until I reach an Activity, then drop the dialog if that activity isDestroyed. Dialog contexts are often ContextThemeWrappers around the activity, which is why I need the walk. If no Activity turns up, the dialog stays, because firstOrNull() is null and null is not true. generateSequence stops at a null base.

For the system-request print, I add the intent's dataString when it is present. That makes a VIEW intent's URI visible, which the default intent text probably omits. A test should recreate an activity that has a dialog showing and check that only the new activity's window remains.